In the shopping list item editor, clearing an item's name and pressing save refuses the save, but the "field can't be empty" message does not appear on the field the patient actually types the name into. So it looks as if nothing happened. Separately, once an existing item is renamed and saved, the open list the editor returns to still shows the old name; only items from the new item screen are picked up again. Both should work: the error belongs on the name field, and a saved edit should appear in the open list straight away.

Two separate faults show up on the same screen. In FragmentChangeObserver, the validity flag decides the empty-name error: true clears it, false shows fragment_shopping_list_item_field_cant_be_empty. But the error is set on binding.nameLayout. In EditShoppingListItemFragment the name the patient edits sits in binding.noteInput, and the tests already read it from there. The layout that wraps that input is noteLayout, so the message lands on some other layout and is probably never seen next to the name. The fix is to point the observer at noteLayout. I'll leave the null-unboxing comment and the true/false logic alone.

The second fault is that the open list is not refreshed. ShoppingListFragment registers a fragment-result listener for ITEM_SAVED on its parent fragment manager and calls viewModel.subscribeChanges() when that result arrives. Right now only the new item screen sets the result, so a save from the edit screen pops back to a list that has not re-read the store. I could make the list refresh itself on every resume, or have the edit view model share state with the list. But the result channel already exists for exactly this purpose. The cheapest fix that stays consistent is for the edit fragment to set ITEM_SAVED with an empty bundle in its closeEvent observer, just before popBackStack, and only when close is true. Because the result is set on getParentFragmentManager(), it reaches the listener the list registered with `this` as lifecycle owner. The result is set before the pop, and fragment results are held until the listener is started, so the list should pick it up once it is shown again. I'll update the comments on ITEM_SAVED and on the listener so they mention both screens.

One edge case matters: a blank name made of spaces. The test should use "  " rather than an empty string, since that is what a patient is likely to leave behind. Whether whitespace counts as empty depends on the view model's validation, which I still need to confirm flags it as invalid. The close event only fires on a valid save, so a refused save must not set the result or leave the screen.

In the test class, the four-step sequence for opening the editor is duplicated in two tests. It finds the row, triggers menu_options_edit from its popup, waits for EditShoppingListItemFragment, and waits for noteInput to hold the name. A third test would copy it again, so I'll pull it into an editItem(list, name) helper and use it in the two existing places.

The new test creates its own list, "Picnic" with "Grapes" and "Cheese", opens it, and edits "Cheese". It sets the name to spaces, saves, and idles briefly. Then it checks with assertSame that noteLayout's EditText really is noteInput, which ties the message to the name field and guards against the same mix-up happening again. It also checks that noteLayout's error equals the empty-name string. Finally it renames the item to "Goat cheese", saves, and waits until the list fragment is shown again and a row with the new name exists. That covers both the refusal and the refresh in one flow.